The result wrapper used for account lookups now carries the error type as a second type parameter. This fragment, which handles adding a community favorite, still uses the one-parameter form and no longer compiles. The observers that react to the view model's events (sheets, modals, toasts, progress, back navigation and the account result) are also moving out into their own class, which needs a way to reach the fragment's private handlers. The fragment should build against the new wrapper and accept those calls, while its handlers stay private and behave exactly as they do now.

Today handleAccountResult takes a ResultOf<Account>. On Failure it passes the error, cast to Throwable, to handleErrorGettingAccount with true as the last argument. On Success it reads getResult() into the account field. Anything else is ignored, so account stays null until a Success arrives. The result type now declares both a value and an error parameter, so the signature and the Success cast have to become ResultOf<Account, Throwable>. The Failure branch uses a raw cast and an explicit Throwable cast, so it still compiles. I keep it as it is so the error handling stays the same and the change stays small. The same update probably applies across the other fragments and activities that consume account results.

The second need is access. The handlers are private instance methods: showConfirmTopFavoriteSheet, showTopFavoriteNotRegisteredSheet, showMaxTopFavoritesExceededModal, handleAddFavoriteAttempt, navigateBackOnConsume, showSuccessToast, showCautionToast, updateProgressDialog and handleAccountResult. A separate observer class cannot call them directly. I could widen each one to package visibility, but that exposes them as part of the fragment's instance surface. Instead I add package-private static forwarders that take the fragment plus the emitted value and delegate to it. The handlers stay private, and the entry points sit together under one comment that names who calls them. Package-private is enough as long as the observer lives in the same package, which I still need to confirm. The account forwarder is named onAddFavoriteResult even though it routes to handleAccountResult. That name is slightly unclear, but the observer will call it by that name, so it stays consistent with the caller.

Each forwarder must pass through the exact generic type its handler expects, for example Consumable<Relationship> or Consumable<MaxNumTopFavoritesExceededModalValues>, so no unchecked conversion appears at the call site. The observer class itself is not in this file. It and its registration in onCreateView and onViewCreated still need to be written and checked.

A test should pin down the routing. Each observed emission should reach the matching handler. A Success should set account, so addTopFavorite then acts. A Failure should call handleErrorGettingAccount with true and leave account null. Any other result should change nothing.